When a player comes back to the game before the channel's pay result has arrived, the game is told the payment failed (2004), even if the result that arrives later is a success. The reverse case matters too. If the result comes after the resume and says the player did not pay, the game should get exactly one failure. If it says the player paid, it should get only the success.

Today CCPayGame sets `paying` when it calls `CCPaySdk.getInstance().pay`. In `onResume`, if `payResurt` is false and `paying` is set, it reports failure 2004. That rests on the assumption that the pay callback always fires before the activity resumes. When the resume wins the race, the game hears 2004 right away. A success that arrives later in `onComplete` would then follow a failure. A late non-success result reports nothing at all, which is fine only because `onResume` already reported.

I want `onResume` to report a failure only once the SDK has actually answered. So I need a flag that `onComplete` sets and that is cleared, together with `payResurt`, each time a new pay starts. Otherwise a success from an earlier pay would mask the next one. The unanswered case moves into `onComplete`. If the status is not "0000" and `paying` has already been cleared by the resume path, `onComplete` sends the 2004 itself. Probably `onResume` clears `paying` after handling it, but I still need to check that. HTCGame has the same race in `onPay` and needs the same treatment, including its bad-signature and cancelled branches. Tests should hold the channel's answer across a pause/resume and check that the listener gets 2001 then 2000 when paid, and 2001 then exactly one 2004 when not.